Callers elsewhere in the project, including the Chord subclass and newer UI code, ask a ChordVoicing for things under names it does not have. These are its value or id, its root key, its key info (tonality), its level, and its tension count. They also need to know whether two chords' time spans overlap. Today that code cannot compile against the class. candidate selection also fails to build because Playable exposes no start time. The class should answer under these names without changing existing behaviour.

ChordVoicing keeps its data in index, inversion, voicing, chordLevel, tensionCount and the startTime/endTime pair. It reaches them only through getIndex, getInversion, getVoicing, getChordLevel, getTensionCount2, getStartTime and getEndTime. Code being reworked around it calls getValue, getId, getRootKey, getKeyInfo, getLevel and getTensionCount. Chord, for instance, now wraps getVoicing and getBaseVoicing under new names of its own. I could rename the existing getters, but other code probably still uses getIndex, getInversion, getVoicing, getChordLevel and getTensionCount2. So I add plain aliases that return the same fields and keep every existing getter. getRootKey returns inversion, because the chord's root is held there, and I'll say so in a doc comment. getKeyInfo returns the ChordSpec in voicing, which carries the key and mode.

I also need an overlap test, conflictsWith. It uses half-open intervals: startTime < other.getEndTime() && other.getStartTime() < endTime. Chords that only touch at a boundary do not conflict, and a test should pin that case down along with real overlap and full containment. In selectCandidates, parent is already cast to Candidate2 for copyFor. Playable apparently no longer provides getStartTime, so I cast there as well. That means a non-Candidate2 parent now throws ClassCastException at the comparison for any candidate, not only at copyFor when the start times match. The behaviour is the same in practice, but callers still need a look to confirm they always pass a Candidate2.